Reading a saved list back from SharedPreferences with getDataList in BreakListDataSave does not return the caller's element type. Because of generic erasure, Gson hands back generic maps or primitives, so callers get ClassCastExceptions or wrong data. Restored lists should hold objects of the type that was saved.

Today getDataList reads the JSON string stored under the tag and passes it to Gson with an anonymous TypeToken of List<T>. At run time T is erased, so the captured type is effectively a list of an unresolved variable. Gson falls back to LinkedTreeMap for objects and Double for numbers. The cast to List<T> passes silently, and the failure only surfaces later when a caller reads an element as its real class. The existing comment already names this problem. The null check that returns an empty list when nothing is stored is fine and stays as it is.

The element type has to come in from the caller, so I add a Class<T> parameter. From it I build the list type with TypeToken.getParameterized(List.class, cls). A subclass token cannot work here, because it captures the erased T.

Every caller of getDataList needs updating to pass its element class. I still need to find them across the project. A test should save a list of a concrete bean, read it back, and check that the elements are instances of that bean with their fields intact. It should also check that a missing tag yields an empty list.